The share-app card view looks up its background image, QR code image and invite-code text through a separate `app.config.ResourceIds` id table. It does not use the app's generated `R` class. Several other views already resolve ids through `R` directly. The indirection duplicates the resource ids and can fall out of sync with the real layout. This view should resolve its child views through the app's own resource ids, with no change in behavior.

`ShareAppView` imports `app.config.ResourceIds` and passes `ResourceIds.id.iv_bg`, `ResourceIds.id.iv_qr_code` and `ResourceIds.id.tv_invite_code` to `findCachedView`. It already imports `com.ixrivex.awoo.R`, so the generated ids for the same layout are at hand. Other views are moving the same way: `RoomEnterAnimateView` and `SoundClickListener` each drop `ResourceIds` for `R.id`. I want this view to match them so the parallel table has fewer callers and can probably go away later. The straightforward fix is to swap each `ResourceIds.id.*` for `R.id.*` and delete the unused import. I would not keep a second lookup path or add a fallback. The ids should resolve against the view's inflated layout, and two sources for them is what I want to get rid of.

Behavior should stay the same. `setShareBg` still sets the drawable on the background image. `initView` still draws the QR code from `android_down_url` at 80dp square. The invite code still stays at the layout default when `UserManager.getCurrentUser()` is null. One thing still needs a check: that `iv_bg`, `iv_qr_code` and `tv_invite_code` exist in the layout this view inflates, and in `R` under those names. If any were defined only in `ResourceIds`, the code would not compile against `R`, and if any were missing from the inflated layout, `findCachedView` would return null at runtime. A test or manual check should inflate the view, then confirm the background drawable is applied, the QR code renders, and the invite code text appears for a logged-in user.